The coroutine classes use opaque placeholder types for the unit result and the suspension marker. These are `l7.y_2.a` and `q7.a_2.COROUTINE_SUSPENDED`. This makes the privacy-flow coroutines, including login restoration, hard to read and hard to match with the rest of the codebase. The unit value and the suspension marker should be the standard Kotlin ones, used the same way in every coroutine. Behaviour must stay exactly as it is.

The login-restore coroutine currently imports `l7.y_2`. It passes `y_2.a` into `u` from `m` and returns it from both `m` and `u`. Inside `u` it holds `q7.a_2.COROUTINE_SUSPENDED` in a local that is never compared against anything. I want `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in their place. Those are the values the coroutine machinery and callers actually recognise, and they read plainly. Only the value references, the two local variable types and the import change. The control flow stays as it is. `h7.d_2.j1(result)` still runs first, the platform-context check still gates analytics, and `FinishState` is still set on `viewModel.state` whether or not a login was restored. Everything else stays under its current names. That includes the `r7.i_2` and `x7.e_2` base types, `c0_2`, and `p7.d_2`. Swapping those as well would widen the change far beyond this need.

The same swap is needed in every sibling coroutine and collector. That covers the privacy init and check coroutines, warmup, the symbol subscriber, the action runner, and the route and charset collectors. Those collectors compare a result against the suspended marker. If one side used the old marker and the other the new one, suspension would silently break. A test should pin down that `m` returns `Unit.INSTANCE` and that the state ends as `FinishState`.